On the game bill screen, when a load-more request fails, the already loaded orders disappear and the screen shows the empty no-data view, as if there were no orders. A failed later page should keep the shown rows, and the next load-more should retry that page.

Right now onError treats every failure the same way. It finishes the refresh, hides layoutPrice and smartRefresh, and shows layoutNoData. That is right for the first page, because nothing has loaded yet. For a later page it throws away rows the user can already see. It also never calls finishLoadMore, so the footer is probably left spinning. The page counter has probably already been moved forward for the failed request. A retry would then skip that page.

I'll call finishLoadMore alongside finishRefresh. I'll only switch to the no-data view when page == 1. Otherwise I decrement the activity's page so the next load-more asks for the same page again. Clamping or resetting the page elsewhere would spread the logic around, so I'll do it right here. The error logging below stays as it is. A test should load a first page, stop the server, trigger autoLoadMore, and check that smartRefresh stays visible. It should then restart the server, load more again, and expect the next row, "Game21" at index 20, to appear.